The Explore screen mixes up two readings of its dates. The time slider, the sunrise and sunset markers and the labels should show the place's own clock time, e.g. Paris time when exploring Paris, even when the device is set to another zone. Today they are read in the device's zone, so anyone whose device zone differs from the place's zone sees times that are off by the zone difference. The wanted outcome: Explore reads as the place's wall clock, while the sun's azimuth, altitude, zenith and the daylight arc still match the real moment.

At present the sun-update task hands the fragment's `date`, and the `sunrise` and `sunset` Dates it gets from the sunrise/sunset event helpers, straight to `SunPositionCalculator`. Each Date is treated as a true instant. The task builds three separate calculators with the same location, zone and date, and takes the azimuth (first), altitude (second) and zenith (third) from them. A fourth and fifth calculator give the sunrise and sunset azimuths, from which it computes the daylight arc as 360 minus the swing. That fits the old helper convention, where a Date is an instant and minutes of the day and calendar parts are read in the device zone. It is also why the screen's Calendar-based minutes and markers come out in the device's zone and not the place's.

The fix is to change what a Date means on this screen. It becomes the place's wall-clock time, read in the device's zone. The helper `toDate` now wraps the event's moment with `datetime.DateTimeUtils.inZone`, so the screen's existing Calendar code reads minutes and day parts as the place's clock without any change. `eventsOfDay` has to take the calendar day with `ZoneId.systemDefault()` and not the place's zone, because the shifted Date already carries the place's date when read in the device zone. The side effect is that every Date that leaves the screen for a consumer wanting a real instant must be shifted back. `SunPositionCalculator` is one such consumer. The details sheet's `PaywallBinding` is another, and it gets `DateTimeUtils.fromZone` as well.

I could make `SunPositionCalculator` accept wall-clock Dates instead. But it is shared: the new Explore test, for one, feeds it `Date.from(time.toInstant())`, a true instant. Changing its contract would break those callers without any sign. So I keep the calculator instant-based and convert at each call site with `datetime.DateTimeUtils.fromZone(timeZoneId, date)`, using the same zone id that goes into the calculator. I also add a comment by the azimuth/altitude/zenith runs saying the calculator takes the moment that the place's wall-clock date stands for.

On edge cases: around a DST change a wall-clock time can be missing or occur twice, so `fromZone` has to pick one moment. Which one it picks is probably worth checking, but only the transition hour is affected. The arc fallback is left as it is: a result above 361 is still replaced by 150. If I forget to convert any call in this file, the error is silent, because the sun just lands off by the zone offset. So all five calculator calls must be converted. Other readers of `exploreFragment.date` and of `toDate` results elsewhere in the project probably need the same check.

A test should put the device in a zone far from Paris and open Explore at the default place, Paris. It should check three things: the sun's azimuth and altitude match `SunPositionCalculator` for the real instant of a chosen Paris time; the sunrise and sunset markers sit at the slider position for the Paris minute of those events; and the time labels show Paris clock time. Running the same checks with the device in the place's zone guards against a fix that only works when the two zones differ.